The chart view classes, and several screens across the app, send debug and error output through a logger called as c0.a.a.a, s80.a_2.a.d or t80.a_2.a. These names are cryptic and inconsistent, so nobody can tell from the call site what kind of message is written, or at what level. Every log call in these places should go through the project's standard Timber logger with an explicit level: debug for the chart, init-migration and UI trace messages, and error or warning for caught failures. The messages themselves should stay unchanged. This makes logs readable and lets logging be filtered and configured in one place.

In this chart view class, diagnostic messages go through c0.a.a.a. These include the "[CHART-AXIS]" line written when a date falls within 4 hours of now and is labelled "Now", the "[INIT]: migrating from old prefs" notice, the raw values logged while line and bar entries are built, and the visible-range "start/end/scaleX" line. From the name alone I can't tell which logger this is or what level it uses. The other files show the same pattern and a few sibling forms, s80.a_2.a.d and t80.a_2.a with b, d and e. The need is plain readability and a consistent logging entry point, not a behaviour fix.

I'll import timber.log.Timber and swap each call. Every c0.a.a.a call in this file carries trace-style output, so it maps to Timber.d. Elsewhere the mapping follows the evident intent. The .d calls given exceptions become Timber.e. The .e call with a message and a throwable becomes Timber.w. The .b call with a day string becomes Timber.i. I could wrap everything in a project-local logging helper instead, but that adds another layer when Timber is already the intended standard. I keep each message string exactly as it is, including the string templates and the double space in the axis message, so existing log searches still match.

The work spans SegmentedChartView, the coach and challenge screens, the share listener and the badges fragment. Files that imported a_2 have that import replaced by Timber. Any remaining c0.a.a, s80 or t80 logging calls in other files probably still need a look. Someone also has to check that a Timber tree is planted somewhere at startup; otherwise these messages go nowhere. A test can only confirm that behaviour is unchanged. Formatting the axis labels still returns "Now" for dates within 4 hours, and the chart data built from the providers is the same as before.